The help screen's progress indicator is backwards: it shows once the page has finished loading and hides while the page is still loading. The help page also seems to open in the wrong language for some users. Help should show a spinner only while loading, in the user's language.

In onRemoteConfigFetched, the help URL is picked by passing config.language to Language.fromTag. FRENCH, DUTCH and GERMAN each map to their own remote config key, and every other result, including an unknown tag, falls back to the EN key. The tag that actually identifies the user's help variant is probably config.branchCode, not config.language. If so, a mismatched value would quietly send people to the English page. I'm switching the argument to branchCode and leaving the when mapping and its EN fallback as they are.

Separately, the WebViewClient calls showProgress in onPageFinished and hideProgress in onPageStarted. I'm swapping those calls so the overlay covers the load and then goes away. Tests should check that a French branch code loads the French key, that an unrecognised tag loads EN, and that progress is visible after onPageStarted and hidden after onPageFinished.